The status bar helper in the common utils package is being renamed from `StatusBarUtil` to `StatusBarUtils`. That matches the plural naming its siblings use, such as `ScreenUtils`, `ToastUtils2` and `ViewUtils2`. This user info edit fragment, like the other screens, still calls the helper by its old name. It will stop compiling once the rename lands. It needs to use the new name and keep its current status bar behaviour and title bar sizing.

In `initView`, this fragment calls three methods on the status bar helper. `setTranslucentStatusBar(requireActivity(), null)` makes the bar translucent with no anchor view. `setLightStatusBarIcons(requireActivity(), true)` sets the icon style. `getStatusBarHeight(requireContext())` is called twice: once to size the `statusBar` spacer, and once to size the title bar root as the status bar height plus 48dp from `ScreenUtils.dipToPx`. The helper is moving to the plural name `StatusBarUtils` in the same package. The same switch is happening in other fragments and activities, such as `EditTextFragment`, `VipFragment`, `UserCenterFragment` and `CreateEventActivity`. So the import and every call site here must follow it, or this file will reference a class that no longer exists.

I am keeping this to a pure rename. The method names, arguments, the null anchor and the 48dp offset all stay as they are, so layout and icon colour should not change. I considered a typealias or a deprecated `StatusBarUtil` shim to soften the change, but that would keep two names alive, and every caller is being updated anyway. I still need to check that nothing else in the project, including XML or reflection, uses the old name. There is no logic change to test. A clean build plus a quick look that the title bar still sits below the status bar is enough.